Tapping or long-pressing a word row in the note word list crashes the app, because the adapter's item click listener can never be given a value and stays null. The owning screen needs a way to receive row taps, and taps made before a listener exists should simply do nothing.

In onBindViewHolder, the click and long-click handlers on holder.itemView call itemClickListener.onItemClick and onItemLongClick without any check. The existing comment admits that this class has no setter, so the field stays null unless something else assigns it. Any tap then ends in a NullPointerException. I want a public setListener that takes an OnRecyclerViewItemClickListener, so the owner can wire it after building the adapter. I also want a null guard in both handlers, so a row that is bound before the listener arrives ignores taps. I prefer this to a constructor parameter, which would force every caller to change, and a setter also lets the listener be replaced later. The long-click handler still returns false, so a long press can also fall through to normal click handling.

A Robolectric test should bind one row and perform a click and a long click with no listener, which must not throw. It should then set a listener and check that a click delivers the same word object. Screens that want tap handling probably still need to call the new setter.